Signing in with a social provider from the sign-in screens does not work end to end. Tapping a provider only opens its sign-in page in a browser, outside the app, so the answer never comes back to the sign-in screens in a real run. Users should get the sign-in service's own dialog for that provider over the sign-in screens. Signing in there should sign them in, and a user without a nickname should be asked for one. Cancelling should leave them signed out. The tests should follow this flow as a user reaches it.

Today `AuthNavigation.startSocialLogin` takes an application `Context` and fires an `ACTION_VIEW` intent at `provider.loginUrl` with `FLAG_ACTIVITY_NEW_TASK`. Its comment promises that the result comes back as a login dialog result. But a browser opened in a new task returns nothing to the app. The only reason the sign-in screens test passes is that `loginOrRegisterShowsProvidersAndEndsASocialLogin` checks the started URL and then tracks `CoAppEvent.LoginDialogActivityResult` by hand with a token. So the test covers a path that no real run takes.

I'll start the sign-in service's web login, `authRepository.createWebLogin()` with the provider name, from the activity that hosts the login-or-register screen. I'll start it for a result under a public request code, `SOCIAL_LOGIN`. `MainActivity` then turns that activity result into `LoginDialogActivityResult`, so the existing `handleSocialLogin` path stays the same. This means `AuthNavigation` no longer needs the `Context`, and `App` builds it without one. An edge case is the lookup of the login-or-register fragment: it must be attached when a provider is tapped, which holds because the tap comes from its own view. Cancel needs a look too. `MainActivity` passes the result code and a `status` extra, defaulting to 0. A cancelled dialog must leave the user signed out and show no note.

In this test file I'll drop the hand-fed social test. The real flow moves to the main-screen test, which drives the `WebLoginActivity` dialog with both Cancel and Sign in. It asserts that the user stays signed out after Cancel, that the signed-in user shows after Sign in, and that the nickname prompt appears. Since that test now covers the nickname prompt, the email sign-in test here gives the user a nickname first. It then expects every sign-in screen to close, which also removes its need for the `DialogFragment` import.